The BuglyExt init test only checks that crash reporting starts with the manifest app id. It never checks that a strategy supplied in advance is honoured. The test should show that a preset channel reaches CrashReport, so a regression in strategy handling gets caught.

Right now initStartsCrashReportingWithTheManifestAppId builds an Activity, calls new BuglyExt().init(activity), and compares CrashReport.getAppID() with the bugly_app_id string resource. BuglyExt evidently takes a custom strategy through setMyStrategy, but nothing covers that path. I'll build a CrashReport.UserStrategy from the activity, give it the channel "test-channel", and pass it in through BuglyExt.setMyStrategy before init. Then I'll assert that CrashReport.getAppChannel() returns that value. The existing app id assertion stays as it is.

The catch is that Bugly is probably process-wide static state. If another test in the class starts it first, this one could see a stale channel or a skipped init. To avoid that I'll give the test its own sandbox with @Config(instrumentedPackages = "com.drameVio"), so Bugly starts here first. I still need to check that this package name matches what has to be reloaded. I also need to check whether the static strategy set through setMyStrategy should be reset so it doesn't leak into later tests.